Across the repositories, HTTP status checks compare response codes against bare numbers such as 401 and 403. These magic numbers are harder to read and review. The checks should use named, standard status constants and keep exactly the same behaviour.

In AdManagementRepository, the failure branch compares `response.code()` with the literals 403 and 401 and sends both to the unauthorized path. Every other failing code becomes a plain error. The logic is fine, but the numbers carry no meaning on their own. Other repositories do the same with 401, 403, 404, 409 and 200. I could define our own constants object. But the JDK already provides `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`, which have the same values and need no new code to maintain. So I import `java.net.HttpURLConnection` and swap the literals in.

The values are identical, so the condition, the branch order, the unauthorized result and the error-body handling below it all stay the same. That includes the null dereference that the existing comment already describes. The other repositories that use raw codes get the same treatment, each of the Kotlin ones with its own import. A test should confirm that a 401 and a 403 still produce unauthorized and that another code, for example 500, still produces a plain error.